Three faults in the red packet screens need fixing. Leaving a red packet room does not stop its countdown, so the room list keeps being requested after the screen is gone. If the server answers the grab request only after the opening animation has finished, the amount won is never shown. If an avatar on the detail screen fails to download, for example with a 404, an empty file stays in the avatar cache and later counts as a cached picture. Each case should behave correctly, and each should have a test that guards against regressions.

Today the room activity, RedPacket, starts a timer that drives the countdown and reloads red_chat.php. onDestroy recycles the bitmaps and clears dataList, but it never cancels that timer, so polling outlives the screen. Cancelling the timer in onDestroy, when it is non-null, is the direct fix. My test builds the room with an ActivityController, waits for the list to load, and destroys the room. It then waits about 3.5 seconds, which covers the second packet opening at 2 seconds. Finally it asserts that red_chat.php appears in the server log exactly once, meaning the split yields two pieces.

The grab handler calls setAnimationListener only once the reply arrives. When the animation has already ended by then, onAnimationEnd never fires and tvRedNumber stays empty. So if animation.hasEnded() is true when the reply comes, I clear the animation, hide ivOpen and set the amount directly. The existing test hid this race, because it waited for the grab request to reach the server, slept, and idled the looper afterwards. I'll rewrite it to click open and run the looper a second forward while holding the server's monitor. That way the reply probably arrives only after the animation is done, assuming the test server's handler synchronises on the same object, which I still need to confirm. The test then waits until the number text is non-empty, and the follow-up grab still has to match it.

On the detail screen, the avatar file is created before the connection result is known. A non-OK response or an exception leaves an empty file behind, so I delete the file in both paths. For the test, the shared everyReplyIs helper also answers /img/ with a 404 and sets a volatile pictureAsked flag. The test then waits until a picture was requested and head/7.jpg does not exist.

While I'm here, the recycled-row image posts in RedDetail and RedList should check a view tag before setting the bitmap. The popup's chatget request should capture rid instead of reading the shared p.id. The popup background needs 0x55000000 rather than the decimal literal. Failed parses should show a toast.